The gold-beans wallet screen cannot be opened through the app's ARouter navigation, because it has no registered route path, and neither can many sibling activities. Callers must start it with explicit intents. It should be reachable by a named route so navigation stays consistent and decoupled.

MyGoldBeansWalletActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a navigation call that builds a path for it has nothing to resolve against. The same gap exists across many activities: the anchor bag, web, album, withdraw, feedback and registration screens, among others. Some of these already use @Autowired fields, which get filled by ARouter injection. Other screens are probably opened through ARouter already, so the fix is to register these screens with the router and not to keep explicit Intent starts.

I am annotating each class with @Route. I take the path from a constant in RoutConstants.Activity, here MY_GOLD_BEANS_WALLET_ACTIVITY, rather than writing a literal string, so the paths live in one place. Each constant has to exist in that class. ARouter expects paths to have at least two levels, so the values need to follow that form, and none may repeat. ARouter groups routes by the first path segment, so the values also need a look against routes declared in other modules, to avoid a clash. A test should navigate to the new path and check that MyGoldBeansWalletActivity launches with its gold-beans tab.